The day-selection screen for branch and broker queries no longer builds. The period types it reads from each calling screen (broker-branch in/out, custom branch in/out, broker in/out, main bargaining chip, fundamental broker, main analysis, main price, branch settings) have renamed their day-count accessor, and the calendar's date-change listener type has also been renamed. The screen needs to compile against these names again and behave as before. A stored value of zero must still open the calendar with period 1, and any other value must still preselect that day count.

The setup code in BranchDaySelection branches on sourceKey. For each known caller it reads a static period object from that screen: BrokerBranchInOut.dayRange, BrokerBranchInOut2.selectedPeriod, BrokerInOut.dayRange, MainBargainingChipActivity.dayRange, FundamentalBroker.branchPeriod, FundamentalMainFragment.orderQuantity, MainAnalysisFragment.period, FundamentalPriceFragment.period and BranchFragment.period. It calls getDays() on the object. A result of zero sets period to 1, unchecks singleDateRadio and turns calendar mode on. Any other result becomes period directly, with singleDateRadio checked, rangeRadio unchecked and calendarMode false. The class also holds a calendarChangeListener field declared as DateChangeListener and built from CalendarDateListener(this).

The shared types have been renamed underneath this code. The period accessor is now getMinutes(); other places that used getMode(), such as ResultRefresher and DateRangeRefresher, are being moved to the same name. The utility listener interface is probably now called CalendarDateListener in com.quadetec.android.quadetec.ui.util. So getDays() and the DateChangeListener import no longer resolve. The name getMinutes is unclear for something used as a day count and a mode switch, but I keep the meaning exactly as it is and only follow the API.

For the accessor I replace each getDays() call with getMinutes(), in both the zero test and the assignment, for all nine sources. The comparison stays == 0 and the fallback stays period = 1. No radio or calendarMode state changes. I am not tempted to merge the nine nearly identical branches into one helper here. That would widen a rename into a restructure, and these sources are different static fields that may be separate types, so a shared helper would need a common supertype I would still have to confirm.

The listener needs a little more care. The class constructs a CalendarDateListener, which seems to be a class of its own in this package. If I just import the renamed util interface under its simple name, it clashes with that class. So I drop the old import and declare the field with the fully qualified util type, keeping the unqualified constructor. I still need to check that the local CalendarDateListener implements the renamed util interface and that whatever reads calendarChangeListener, probably the CalendarView setup, expects the util type. If either is off, the field type or the local class needs adjusting.

Other call sites have to move too. Any remaining getDays() or getMode() on these period types, and any other DateChangeListener reference, will break the build the same way. The neighbouring files are already being updated for related renames, such as getTradeList becoming getBrokerBuySell and getStockName becoming getDisplayName. I also need to check that FundamentalMainFragment.orderQuantity really exposes getMinutes(). Elsewhere it is read with ordinal(), so it is probably an enum that carries the value.

A test should pin the behaviour per sourceKey. With the source's period value at zero, period must be 1, singleDateRadio unchecked and calendar mode on. With a non-zero value, period must equal that value, singleDateRadio checked, rangeRadio unchecked and calendarMode false. A further check should confirm that a date picked on the calendar still reaches calendarChangeListener, so the retyped field is still wired to the calendar.